Several test classes each carry their own private helper for pulling the next started-for-result screen out of the game activity, and the helpers check different things. The Facebook tests check only the intent action, the Google sign-in tests check only the request code, and the device-jobs tests check both. Permission granting is also hand-written in more than one place. I want a single shared way to do this in the common test base, so every login, share and picker screen is checked for both its action and its request code, and the duplicated code goes away.

Right now FacebookTest has a private static `screen(game, action)` helper. It asks Robolectric's `ShadowActivity` for the next started-for-result intent, asserts that the action matches, and returns the intent. It never looks at `started.requestCode`. So a login or share that started with the wrong request code would still pass the test, even though the result would then be routed to the wrong handler in the activity. GoogleSignInTest has the opposite gap: it checks `RC_SIGN_IN` but not the action. DeviceJobsTest already has a `nextForResult(game, action, requestCode)` that checks both, plus a `grantLast` helper. LaunchTest repeats the permission steps inline.

The obvious fix is to move DeviceJobsTest's `nextForResult` and `grantLast` into the shared `GameTest` base as protected static methods, and have every test use them. That beats adding a request-code assertion to each private helper: checking both fields once in the shared base keeps the test classes from drifting apart again.

In this file, every `screen(game, LoginManager.ACTION_LOGIN)` call becomes `nextForResult(game, LoginManager.ACTION_LOGIN, LoginManager.REQUEST_CODE)`. The share calls use `ShareDialog.ACTION_SHARE` with `ShareDialog.REQUEST_CODE`. The `ShadowActivity` import then goes, since nothing here uses it. The test bodies otherwise stay the same: the same extras and the same expected Lua JSON for the OK, cancelled and error results. The second share path goes through `NativeUtils.JSInterface().facebookShare` and only checks the extras without receiving a result. It now also asserts the request code, which matters because it is a different entry point that could plausibly pass a different code. I need to confirm that `LoginManager.REQUEST_CODE` and `ShareDialog.REQUEST_CODE` exist and are what the production code passes to `startActivityForResult`. If either is missing or differs, the tests will fail, and that is exactly what I want to find out.

Other files change along with this one. GoogleSignInTest drops `signInScreen` and checks `GoogleSignIn.ACTION_SIGN_IN` with `RC_SIGN_IN`. DeviceJobsTest loses its private copies and the now-unused `GRANTED` array and `Manifest` import. While I'm there, I'll pull its repeated bounds-decoding into a small `bounds(path)` helper. LaunchTest replaces its inline permission code with `grantLast(game, 4)`. One difference to note: the shared `grantLast` also calls `grantPermissions` on the application shadow, which the inline LaunchTest version did not. I should check that the hidden-dir assertions still hold with that. It is probably closer to real behaviour anyway. `GameTest` needs imports for `assertEquals`, `PackageManager` and `ShadowActivity`.

What the tests should pin down is that every screen started for a result carries both the expected action and the expected request code. On top of that, the existing Lua callbacks for success, cancel and error stay unchanged.